The second parameter of `OnNetWorkMessage` in `FinishedCourseActivity` is called `userInfo`, but it is actually the result code of the reply. Other activities use different and equally misleading names for it. I want it called for what it is, so readers don't misread the check for 0.

In `FinishedCourseActivity.OnNetWorkMessage`, the reply for `QUERY_ABOVE_COURSE_LIST_RES` is picked out by comparing `type` against the decimal string of the message number. The reply is then handled only when the int argument equals 0, and any other value is ignored. That argument is named `userInfo`, and the comment repeats the name. That makes it read like a user identifier, when the 0-check only makes sense as a success result code. The same handler in other activities names the parameter `type` or `FromType`, which is just as misleading, so I'm renaming it to `resultCode` in all of them together to keep the `NetMessageHandler` implementations consistent.

This is a pure rename. The condition stays `== 0`, the JSON merge path is untouched, and nothing outside the method can observe the change, because Java parameter names are not part of the override's signature. The only other things to update are the comment that mentions the old name and any other uses inside the method body. No behavioral test is needed beyond confirming that the project still compiles and that the course list still loads when the code is 0.